The remittance history list no longer builds against the current API response classes. The list reads internal and other-bank transfer details under names such as transfer number, amount, fee, status and processing date, but the detail classes in the api2 package expose those values under bank-side names instead. The view model also hands the payment result loader to the coroutine in a form the loader no longer accepts. The history screen should compile and fill its list from both kinds of transfer detail again, without touching the generated response classes.

When the internal-transfers response comes back, the view model clears the list and launches a coroutine on Dispatchers.Main, because the loader fills LiveData-backed state. Today it passes `PaymentResultLoader(body2, list, this)` directly as the launch block, as though the loader were itself the suspend block. The loader now takes no constructor arguments and does its work in a `load` method, so that call no longer fits. The rest of the file, and probably the loader too, reads fields on `GetInternalTransfersHistoryResponseDetail` and `GetInternalTransfersHistoryResponseOuterBankDetail` by names like `transferNumber`, `amount`, `statusCode` and `processingDate`. The response classes do not declare those names. They use `bankProcessingNumber`, `remitteeAmount`, `status`, `outerBankRemitteeDesignatedDate` and so on.

For the launch, I wrap the call in a lambda: `{ PaymentResultLoader().load(body2, list, this@RemitHistoryListViewModel) }`. Inside that lambda, a plain `this` would mean the CoroutineScope receiver, not the view model, so the label is needed. Without it the loader would be given the wrong object. It stays on Main, as the comment above it requires.

For the field names, I could rename every read site to the API's names. But that touches many lines in this file, and probably in others, and leaves the screen code speaking bank-internal vocabulary. Changing the response classes is also out, since they belong to the API layer. So I add file-private extension properties at the bottom of this file, imported under the aliases `Detail` and `OuterDetail`. Each one returns the matching response field, and the existing read sites keep compiling as they are. Keeping them private means they do not leak into other files that might want different names.

The mapping has a few edge cases. Nullability follows the source fields. `remitteeKanaName`, `remitteeName` and `processingDate` on the internal detail stay `String?`. On the other-bank detail, `processingDate` uses `orEmpty()` so callers get a non-null String. `depositTypeName` is not a raw field: it looks up `AccountTypeKind` by comparing its `code` with `outerBankRemitteeAccountTypePart` and takes the `label`. An unknown code therefore yields null, and whatever displays it has to handle null. The amounts differ by type. The internal detail's `fee` and `amount` are Long, while the other-bank `fee`, `amount` and `totalAmount` are Strings, so any formatting code must not assume one type for both. Several pairings are not obvious from the names: `branchName` maps to `transferMethodPart`, the category fields map to the consumption-tax fields, and `accountSymbol` maps to `remitteeBranchCode`. I should check these against the API definition rather than trust them. Both `accountKanaName` and `remitteeName` on the outer detail read the same kana field, which is worth confirming too.

Outside this file, the loader itself needs a look to make sure `load` takes the response, the list and the view model in that order. If the loader reads these same names, it needs the same aliases too, because they are private here. Other screens are being moved to `@JvmField` properties in the same effort, which does not affect this file directly.

A test should feed a history response with both internal and other-bank entries through the view model. It should check that each list row carries the expected number, date, time, amount, fee and status. It should cover an other-bank account type code with no `AccountTypeKind` match, giving a null type name, and a missing designated date, giving an empty string. It should also confirm that the loader receives the view model rather than the coroutine scope.